The `Obstacle` field named `left` actually holds a status: 1 while the obstacle is active, 2 once it is consumed. The name reads like a position or bound, and that misleads anyone reading the collision, update or draw code. It should carry a name that says what it means, with behaviour unchanged.

Today `checkHazardHits` in `GameModel` skips any hazard whose `left` equals 2. On a hit it sets `left` to 2, calls `onCollide(player)` and removes the hazard through the iterator. `Coin`, `Coin2`, `Block` and `Star` each set `left` to 1 in their constructors and branch on it in `update()` and, where present, `draw()`. The Javadoc and inline comments have to apologise that "left works as a status", which shows the name is the problem. Wrapping the field in an enum or accessor methods is possible, but a plain rename of the field to `status` is the smallest change that fixes the readability and keeps every numeric comparison exactly as it is.

The field is public, so every reader and writer has to switch in the same step or the build breaks. That covers `GameModel`, `Obstacle` and the four subclasses. Other places that still use `left` probably need a search. The comments that explain `left` as a status should be reworded at the same time. A test should pin down that a hit hazard gets status 2 and is removed, and that a coin with status 1 still scrolls and draws.